The address suggestion list does not reliably show what the view model emits. The suggestions observer needs to hand each emitted list, which may be loosely typed, straight to the list's adapter, so that the rows are replaced with the new suggestions every time.

Right now suggestAdapter is an anonymous ItemBindingAdapter<AddressSuggestionItem>(11, 4, viewLifecycleOwner, null). It registers AddressSuggestionItem with the dadata_suggest_item layout, and its init ties suggestions to the view lifecycle. Judging from how it is used, AddressSuggestionsObserver probably takes the adapter as a named type and pushes a List<Any?> through a method called setSuggestions. An anonymous object offers neither that type nor that method, and the inherited setItems expects a typed list. I could cast in the observer, but that spreads unchecked casts into other code. Instead I'll add a small named abstract class, SuggestAdapter, that keeps the same constructor arguments (bind variable 11, 4, the owner, null). It gets an overload exposed to the JVM as setSuggestions, which narrows the list with filterIsInstance<AddressSuggestionItem>() and forwards it to the typed setItems.

The anonymous object then extends SuggestAdapter(viewLifecycleOwner), and its registration and lifecycle wiring stay the same. Nulls and elements of the wrong type are dropped silently rather than crashing the binding. The observer's call site still needs a check to confirm it matches the setSuggestions name. A test should emit a mixed list and verify that only the AddressSuggestionItem rows appear, and that a later emission replaces the earlier rows.